The envelope payload message classes don't build against the standard Wire runtime. They import `ByteString` from an in-house `app.crypto` package. Their adapter `encode`/`decode` overrides also don't declare the `IOException` that Wire's adapter methods throw. We want these messages, including `NegotiateMasterKey_RequestEnvelopePayload`, to compile and interoperate cleanly with Wire and Okio.

Right now `NegotiateMasterKey_RequestEnvelopePayload` pulls `ByteString` from `app.crypto`. Wire's `Message` and `ProtoAdapter` work with Okio's `ByteString`, so unknown fields typed against another class don't line up with the base class. The adapter's `encode` and `decode` are declared without `throws IOException`. Yet the body calls `PublicKey.ADAPTER.encodeWithTag` and `reader.beginMessage()`, which are checked-exception methods in Wire's Java API, so the compiler rejects them. I'll switch the import to `okio.ByteString` and add `throws IOException` to both overrides. An override is allowed to declare the same checked exception as the method it overrides.

I could wrap the calls in try/catch and rethrow unchecked, but that hides real I/O failures and breaks from Wire convention. The sibling payloads need the same treatment. Where other classes call obscure `ByteString` members, they should use Okio's names, `ByteString.EMPTY` and `size()`. Toggle and Text also drop an unclear helper for a plain `StringBuilder` replace. A round-trip test should pin this down: encode a payload with `pubkey` set and some unknown fields, decode it, and check it is equal to the original. Another case should check that a message with every field null decodes with null fields.